The recommendation feed can crash or misbehave. If the recommend request fails and the backup source also fails, the app keeps retrying between the two with no end. Results arriving after the user has left the screen crash it, and so does a page that loads before the advertisement data. After load-more, ads placed inside the existing list can leave the visible rows out of step with the data. The fallback should be tried once per failure, late responses should be ignored safely, and the list should always match its data.

Today the load-more listener, getYouXunRecommendLodeMoreOnNext, handles failure in onError by calling getBlockccYouXunRecommendInfo with the same listener. That method wraps the listener directly in a ProgressSubscriber. If the fallback request also fails, the subscriber probably reports the failure to that same listener's onError, which starts the fallback again. With both sources down, this becomes an endless chain of requests. The existing comment says the fallback result is handled exactly like a primary one, and that part is intended. The error path looping back on itself is not.

I don't want to give the load-more listener a retry counter or flag. Its onError should keep meaning "the primary failed, try the other source." Instead, getBlockccYouXunRecommendInfo can wrap the caller's listener in a small anonymous SubscriberOnNextListener. The wrapper passes onNext through to the caller and swallows onError. A successful fallback still reaches the real listener, so recommendPage advances, items are appended and finishLoadMore runs as before. A failed fallback ends the chain there. The parameter becomes final so the anonymous class can capture it. I'll update the comment in onError to say the fallback is tried once and its failure is dropped. Any other caller of getBlockccYouXunRecommendInfo also loses error delivery, so I need to check that no caller relies on it.

Next, the crashes. The callbacks are asynchronous, and a response can arrive after the fragment's view is gone. At that point recyclerViewContent is probably null, and getAdapter() throws. The load-more, refresh and advertisement listeners should each return early when recyclerViewContent is null. In the advertisement listener, the guard goes after advertisementData is assigned, so the ad data is still kept for later use even when there is nothing to draw.

insertAdvertisement has a related crash. Content can arrive before the ad response, and the loop reads advertisementData.getData().getCount() without checking. isCanInsert() alone does not protect against a null advertisementData, so the method should also return early when it is null. This is harmless because the ad listener calls insertAdvertisement itself once the data arrives, and insertedCount makes sure an ad is not added twice.

The list/data mismatch comes from load-more notifying notifyItemRangeInserted from the old list size to the new size. That assumes every new row sits at the end. But insertAdvertisement starts at insertedCount and can place an ad that was waiting for more content. That ad may land at an offset inside the part of the list that existed before. Its position is not simply the end. The ad listener already redraws the whole list for this reason, and its comment says so. Working out exact ranges for a mix of appended items and ads placed at earlier offsets is fragile. I'll use notifyDataSetChanged here too and drop the start variable. We lose item animations on load-more, which is an acceptable cost for correctness.

A test should cover four cases. First, when the primary and fallback both fail, exactly one fallback request is made. Second, when the fallback succeeds, the page counter advances and items are appended. Third, delivering any of the three results after the view is destroyed does nothing and does not throw. Fourth, a page that arrives before ad data loads without error, and the ads appear once the ad data follows. For load-more, the adapter's item count after notification should match getListdata().size() even when an ad lands inside the range that existed before the new page.